SimpleActivity declares its `logger` field with an unclear type, `c` from `a.sb0`, built by an equally unclear `e.l(...)` call. It should use the standard SLF4J `Logger`, like the other classes moving to SLF4J. That makes the logging readable, consistent and usable by callers.

Today SimpleActivity imports `a.sb0.c` and `a.sb0.e` and declares a public, non-static `logger` field created by `e.l("SimpleActivity")`. The names say nothing about what they are. Several other classes use the same pair, with `e.l` taking a string name and `e.k` taking a class. So `e` looks like a logger factory and `c` like a logger. I will import `org.slf4j.Logger` and `LoggerFactory` and create the field with `getLogger("SimpleActivity")`. I keep the string form rather than switching to `SimpleActivity.class`. The logger name then stays exactly "SimpleActivity", so any logging configuration keyed on that name keeps working. The field also stays public and non-static.

Anything that reads `logger` from this activity or its subclasses and calls methods on the old `c` type still needs a look. Those calls must be SLF4J method names. Other classes in this migration still call `LoggerFactory.l(...)`, `LoggerFactory.k(...)` or `logger.i()`. The standard SLF4J API probably does not have those, so I should check them before relying on the build. A test should confirm that `logger` is an `org.slf4j.Logger` and that its name is "SimpleActivity".